On the brand transfer detail screen, a request that fails or comes back with no data still ends on the normal content view. The user sees an empty page with blank fields, no retry prompt and no "nothing here" notice. The screen should show the error status when the answer is a failure and the empty status when it carries no data. It should show content only when real data arrives. The inter-brand and copyright transfer screens should behave the same way, so all three detail pages handle a bad answer consistently.

Today the success lambda in `initData` ignores the code and message. It fills the page only when `result.data` is non-null: banner, recommend list, price, worker data, then `initExplain`. Afterwards `onFinally` runs. It switches to content whenever the status manager is still in its loading state. A failed or empty answer therefore never changes the status, and `onFinally` shows content with nothing in it. That is the whole bug: the success path has no branch for "answered, but not usable".

The inter-brand screen already has a handler, `RequestDataHandler`, that routes a `Request` through `dispose` with error, empty and success branches. I'd rather follow that shape here than add ad hoc null and code checks inline. I'll move the body into a callback object of the same three-argument form. It is invoked with an ignored source string and flag, and it uses `dispose` to call `showErrorStatus`, `showEmptyStatus`, or the fill-in sequence. The exact condition `dispose` uses to pick the error branch over the empty branch probably lives in that helper, and I should check it before relying on it. The same pattern goes into the inter-brand consumer and the copyright `onSuccess`, so the three screens stay aligned.

Ordering matters inside the success branch. `initWorkerData` sets the lateinit `data`, `staff` and `detail` that `contactQQ` and the click listeners read, so it must still run before anything can be clicked. `initExplain` must stay last so its layout pass measures loaded content. `onFinally` only acts when `isLoadingStatus()` is true, so once the error or empty status is set it is left in place. That is what I want, and the comment there needs rewriting to say so. `initBannerData` scales template entries in place, so the new callback must not call it twice for one response.

While I'm in here, I'll also pull the other inline lambdas into small named listener and callback classes, again matching the sibling screens. These cover the "other brand" click, collect (still behind the login check), call-staff routing to the agent page, the recommend adapter, and the no-op IM send callback. With that, the `RongIMClient`, `SendMessageCallback` and `Message` imports go away. The callback classes need to reach activity state, and `solesn` becomes `String?`, as in the copyright screen. The views from the included top-information and datum layouts need their own synthetic imports.

Several call sites have to follow current helper signatures. `formatPrice` now takes `zeroStyle` and `detailIsMianyi`. `setImageUrl` takes `placeHolder` and `rdp`. `BrandTransferBeannerData` takes `img_tmp`, `banner_width` and `banner_height`. The banner scale factors use the plain `div(Double, Double, 2)` function instead of the Int extension. I'll keep the same 850 and 540 template divisors and the precision argument of 2. I need to confirm that `div` rounds the same way the old extension did, or the banner overlay positions would shift.

A test should pin down the status logic on this screen. A failed answer ends on the error status, and an answer with null data ends on the empty status. Neither may be overwritten by `onFinally`. A good answer ends on content with the price, staff avatar and recommend list filled in. After a good answer, tapping consult or call-staff should not hit an uninitialized lateinit property. The same three cases are worth repeating for the inter-brand and copyright screens.